After a company-helper notice is pushed, the feed test waits until the list has three child views and then checks the date on rows 0 and 2. That ties the test to how many rows happen to be laid out and where they sit, so it can hang or check the wrong rows. Make it confirm that the new notice shows at the top, that every notice row shows a date, and that other rows hide it.

Right now the test waits for list.getChildCount() to reach 3 and then asserts a yyyy-mm-dd date on children 0 and 2. The child count only says how many views the RecyclerView has laid out, not how many items the adapter holds. It can lag behind the data or never reach 3, and assuming the dated rows are at 0 and 2 bakes in one particular order. I'll wait on list.getAdapter().getItemCount() == 3 instead, then call phone.run(200) so layout finishes before I read any views.

Then I'll check the content rather than positions. The first child's R.id.textView_ICH_title should read "年会通知", which pins that the new notice lands on top. For every laid-out child, a row with a non-empty title counts as a notice. Its date should be VISIBLE and match the date pattern, and any other row should have the date GONE. That matches the earlier assertion that the approval row's date is GONE. Separately, Phone.closeAll should probably call run(100) before tearing activities down, so pending work such as a click listener re-enabling runs first.